The sentry turret fires without ever spending ammunition. Each shot, whether the direct fire path or the launched-slug path, should use up one round: first from the turret's own magazine, otherwise from a round slot in an adjacent inventory. When no rounds are left, the turret should stop shooting. Without this, ammo is purely cosmetic and the turret is effectively infinite.

Both firing branches gate on spin-up and on `venting`, never on ammo. Once `spin` reaches `SPINUP_TICKS` and the turret is not venting, they call `fire` or `launch` and advance `tube`. Nothing consumes a round at that point. There is already a `findAmmo(world, pos, be)` helper that returns a `Feed` with either a `mag` or an `inv`/`slot` pair and a `loaded()` check. So the lookup exists, but the shot never draws from it. I'll add a small static helper that calls `findAmmo` and shrinks `be.magazine` by one if the magazine is the source. Otherwise it removes one item from the neighbour inventory slot and marks that container changed. It returns whether a round was found. I'll put the call inside both fire conditions after the `!be.venting` check. Because `&&` and `||` short-circuit, a venting turret never pulls ammo, and a dry feed simply skips the shot.

Some edge cases need checking. A dry feed leaves `spin` intact, so the barrels stay spun up and the turret resumes as soon as ammo appears. I should confirm that `findAmmo` prefers the magazine and only returns the first matching slot. A test should fire N shots and check that N rounds left the magazine, then that draws fall through to a chest next to the turret. It should also confirm that no shot happens and no item is taken while venting or when both sources are empty.